Finding a game in a large library means typing its exact title, and one typo or word swap shows nothing. I want a search that tolerates small misspellings and partial words, ranks the closest titles first, and gives each game a score.

Right now GameUtils only offers path and uri helpers, with nothing that matches a typed query against game titles. I am adding SearchUtils as the scorer. It splits text into letter and digit words. For each query word it takes the edit distance to the closest title word, divided by the longer word's length, and averages these. The result runs from 0, meaning every query word is in the title, to 1, meaning nothing is alike. An empty query scores 0.0 and a title with no words scores 1.0.

fuzzySearch in GameUtils then scores every entry. It feeds each entry to the existing ConsumerAdapter/MultiModeCallback path in mode 2 and sorts with SortingComparator in mode 0, rather than writing a separate loop and comparator. What those modes do is unclear from their names. I still need to confirm that mode 2 stores SearchUtils.similarity per entry as a Double, because the cast fails otherwise. I also need to confirm that mode 0 sorts ascending. associate keeps that order, so callers can iterate the closest entry first. tokenize does not lowercase, so I need to check whether mode 2 normalises case.

Tests should pin these cases:
- An exact title scores 0.0.
- A one-letter typo ranks above an unrelated title.
- Punctuation splits words.
- An empty query gives 0.0 for every entry.
- The order of the returned map is ascending.